Several Compose content files, including the video card content in app.ui.content, read the local view configuration and cast it to a type with the unclear name g2_2 from androidx.compose.ui.platform. Nothing in that name tells a reader what the value is. The same value is read the same way in other content files. We want every place that reads the view configuration to use one descriptive type name for it, consistently across these files, so the layout code reads plainly and is easier to maintain. How the cards look and behave must not change.

VideoCardContent builds its layout as a series of nested nodes: the outer row, the thumbnail, an icon box, a column, a footer, a placeholder box and a favorite area. For each node it reads the current density with densityKey, the layout direction with layoutDirectionKey, and the view configuration with viewConfigurationKey, which is c1_2.p. Each read goes through impl.k and is then cast. The density and layout direction casts go to h2.b_2 and h2.j_2. The view configuration cast goes to g2_2, which is imported from androidx.compose.ui.platform. That gives seven locals typed as g2_2: viewConfiguration, thumbnailViewConfiguration, iconBoxViewConfiguration, columnViewConfiguration, footerViewConfiguration, placeholderViewConfiguration and favoriteViewConfiguration.

The problem is readability, not behaviour. The local names already say these are view configurations, but the declared type does not. Sibling files, such as the advertisement item content and LanreRiaContent, read the same c1_2.p value and are moving to the descriptive ViewConfiguration type in the same package. If this file keeps g2_2, it stops matching them. It will also stop compiling if the old name goes away.

My plan is to replace the g2_2 import with ViewConfiguration from androidx.compose.ui.platform and change the seven declarations and casts to match. I keep this file's change that narrow. Some sibling files also rename Composer, Modifier, Density, LayoutDirection and the Kotlin function types. This file still declares h2.b_2, h2.j_2, q0.b_2 and others by their unclear names, so renaming all of those here would widen the change. I'm also not dropping the casts or typing the locals loosely: the casts document what each key holds, and keeping them keeps the code's shape identical.

There are a few things I still need to check.
- The renamed type must be exactly the one the provider behind c1_2.p supplies. Otherwise one of the seven casts could fail when the card composes, rather than at build time.
- The short name ViewConfiguration must not clash with another import in this file, for example the Android framework class of the same name. If it does, one of the two has to be written out in full.
- The locals are only read into variables here. Whatever passes them on to the node setters later in the method keeps working, because the object itself is unchanged.

Beyond this file, anything else that still refers to g2_2 has to be updated along with the type's declaration. The other content files in this group are already being moved, but further users probably exist and need a search. The package stays androidx.compose.ui.platform, so only the simple name changes in imports.

For testing, the main guard is that the module compiles with no remaining reference to the old name. Beyond that, a test that composes the video card should pin down that all seven reads succeed without a ClassCastException. It should cover the branches that create the icon box and the placeholder box, not just the default path. It should also confirm that layout and input handling that depend on the view configuration behave the same as before.